The satellite base codes are written as bare numbers (100, 200 … 700, plus an upper bound of 800) in several places: the instrument list, the information dialog and the solar view. Each place has to agree on which hundred belongs to which satellite, and comments already warn that the order must match across files. Because the numbers are repeated separately, it is easy to change one and miss another, so a satellite's list, help text and image feed could drift apart. The codes should be defined once, by name, and every screen should use that shared definition without changing current behaviour.

In the instrument list fragment, the satellite's arrays are picked by computing (satelliteView + 1) * 100 and comparing the result against the literals 100 through 700, one branch per satellite: SOHO, SDO, Stereo, Goes, Proba, Aurora and DscovrEpic. The comment above these branches says the order must match the satellite cards and the ranges in InformationDialog. That file, and SolarViewFragment, do the same range checks and subtract the same literals to get array indices, with 800 as the upper limit. The trouble is not wrong output today. It is that the mapping lives only as numbers copied across files.

I am replacing each literal with a named constant on SolarVars: SOHO_OFFSET, SDO_OFFSET, STEREO_OFFSET, GOES_OFFSET, PROBA_OFFSET, AURORA_OFFSET, DSCOVR_EPIC_OFFSET, and MAX_OFFSET for the upper bound. I'm doing this in all three files together, so there is one source of truth. I'm keeping the if/else chains and the (satelliteView + 1) * 100 formula as they are, rather than moving to a switch or a lookup table of offsets. That keeps the change mechanical and easy to check. Because the formula still multiplies by 100, the constants have to hold exactly 100 through 700, with MAX_OFFSET at 800, or the list would stop matching. I'll confirm those values where they are defined.

Branch order still matters in the other two files, since after the EPIC range they test from high to low using only lower bounds. I'm leaving that order alone. In SolarViewFragment, the EPIC enhanced check still compares sunInstrument against a bare 700, and its comment talks about 701. That line needs a separate look rather than a silent rewrite here. Other bare base codes elsewhere in the project probably need checking too.

A test should cover every satelliteView from 0 to 6 and assert that numInst, captions, subCaptions and images are the arrays for the matching satellite. It should also pin codes such as 503 in InformationDialog to index 3 of the Proba arrays, so that any future change to the constants shows up right away.